The activities that extend SPBaseActivity use inconsistent names for the same lifecycle hooks and helpers. Each screen overrides its own variant, such as initView, initSubViews or adjustBackgroundSize, and calls init or initViews for the title bar. The request callbacks also live in a db package and report failures through onFailure. The base activity and the callback types are being unified. The account-selection screen needs to follow the shared names so it keeps compiling and behaving as before.

Today SetAccountActivity imports ErrorCallback and SuccessCallback from the db package. In its setup it calls super.init() right after ButterKnife.bind. It overrides initView to configure the RecyclerView, and it overrides an empty initListener. Its error callbacks override onFailure, and the success path of loadMobileAccounts calls hideLoading. The base class and the callbacks are moving to one naming scheme across the app: callback.ErrorCallback and SuccessCallback with onError, initTitleBar, initViews, initListeners, and showLoadingDialog and dismissLoadingDialog. The sibling activities MyPromoteCodeActivity, StoreQCodeActivity and SPDistributionOrderActivity are being moved the same way. If this file keeps the old names, the @Override annotations stop matching and the callback imports fail to resolve.

This is a mechanical rename, so each call keeps its position. initTitleBar still runs after binding, so the views are already bound when it runs. I'm not adding a dismissLoadingDialog to the error callbacks, even though MyPromoteCodeActivity does, because that would change behaviour rather than only rename. Whether a loading dialog is ever shown before loadMobileAccounts still needs a look. The main check is that the project compiles, with every override resolving against the new base class. A manual test should confirm that the account list still loads and that a failed request still shows the toast.